The name update mapper calls a JSON helper through a standalone `jsonContains` import. That import no longer fits how the shared helpers are organised. The mapper should reach the same check through the helper grouping the project now uses, and its success detection should behave exactly as it does today.

Today the mapper imports `jsonContains` from the `json` package as a top-level function. When a SUCCESS status arrives, it casts the data to a nullable JsonObject and checks that a "message" key exists. It then asks `jsonContains(status, "message", "Success", true)`. If either check fails, it returns Unit without toasting or touching local state. The problem is only where the helper lives. The project's helpers are being regrouped, and the profile fragment is likewise moving its name formatting to `checkNameEmpty` in `com.raldavex.util`. So this file should call `Helpers.jsonContains` from `app.text` and swap its import to match.

I keep the call shape and arguments the same, including the trailing `true`. Its meaning is unclear from the call alone, though it probably controls case-insensitivity. I still need to confirm that `Helpers.jsonContains` has the same signature and semantics as the old function. If it differs, for example in how the flag is treated, replies that pass today could start being ignored. I could wrap the new helper in a local top-level function, but that would just recreate the indirection being removed. A test should send a SUCCESS payload whose message is "Success" and one with another message. It should assert that the first passes the check, that the second returns Unit with no toast, and that a missing "message" key also returns Unit.